On the call list screen, the loading spinner appears only the first time something loads. Later loads show nothing. If a caller is picked while the spinner is up, the screen closes and the spinner is left behind. The spinner should appear on every load and close with the screen.

Today `loaderstart` creates the `IndeterminateTransparentProgressDialog` only while the field is null. `loaderfinish` dismisses it but keeps the reference, so every later `loaderstart` sees a non-null field and shows nothing. `loaderfinish` also returns early when `isFinishing()` is true. If picking a caller finishes the list while the loader is up, the dialog is never dismissed and probably leaks its window. I keep the null check in `loaderstart`, because it still stops two dialogs stacking during overlapping loads. I only clear the field after dismissing in `loaderfinish`, and I update the comment to match.

For the finishing case I add an `onDestroy` that dismisses any dialog still present. I don't drop the `isFinishing` guard, because `onDestroy` covers every way the screen can go. A test should show the loader on a second start after a finish, and should find no dialog left after the activity is destroyed mid-load.